The splash screen starts its shimmer animation by reaching into the shimmer layout's internal drawable and animator fields and checking their state itself. This is fragile and ties the activity to library internals. The shimmer should be started through the layout's own public entry point. Behaviour should not change: the splash still opens the home screen after 3000 ms, sets up ads only once, and finishes itself.

In onCreate, the activity finds the ShimmerFrameLayout, reads its drawable through the field c_4 (a c_2), then reads that drawable's ValueAnimator e. It calls start on the animator only if the animator is non-null, is not already started, and the drawable has a callback. That guard duplicates checks the layout probably already does inside startShimmer(), which I still need to confirm. If startShimmer does the same checks, calling it gives the same behaviour without the field access. The ValueAnimator and c_2 imports can then go. I'll keep the comment that explains why a start is skipped, worded as a description of what startShimmer guards against.

The Handler that posts the 3000 ms move to MainActivity stays the same. The test should pin down that no activity starts at 2999 ms and that MainActivity starts at 3000 ms with the splash finishing. It should also check that the ads service held by yj2 is initialized once and keeps the same instance when a second splash is created.